The firmware-upgrade reply parsers test the progress/CRC function code byte in several ways: as (byte) 0x9A, (byte) 0x9a, and the bare decimal -102. A reader cannot easily tell these are the same check, and a future change could miss one. All these checks should refer to one named value for the function code, with behaviour left the same.

In this setter, parseCrcResponse looks for the header 55 55 9A with indexOfBytes. It then checks byte startIndex+2 against (byte) 0x9A again. The CRC confirmation check further down compares returnContentArray[2] with the same literal. Sibling classes do this too: FirmwarePrinterInfoSetter, PrinterFirmwareSetter, PrinterInfoSetterImpl3, D11PrinterInfoSetter, and both the CRC and BBC handlers in PrinterInfoSetterImpl. Some of them write the same byte as -102, which hides the fact that it is the firmware-progress function code. I will use CommandConstants.FIRMWARE_PROGRESS everywhere. For this to work it has to be a byte whose value equals (byte) 0x9A, so I need to confirm how it is declared. If it were an int 0x9A, the comparisons with signed array bytes would silently never match.

I am only replacing the function-code byte. The 0x55 header and 0xAA/-86 trailer literals stay, and so do the CRC and XOR logic, the frame offsets, and the 200-byte progress math. The XOR check in the BBC path still reads response[2], so it is unaffected.

A test should feed a valid 13-byte CRC frame with a 0x9A marker to parseCrcResponse and the other parsers and expect progress to be accepted. It should also change the third byte and expect rejection (-1 where applicable). For D101, the frame should be placed after stale leading bytes to confirm indexOfBytes still finds it.